StringParamCommand, the abstract holder for a single text parameter, still sits on the old calibration command base. Its sibling SocketInfoCommand has moved onto the shared settings command base, so the string command no longer fits the hierarchy the rest of the settings code expects. Move it onto that base so its frames are built and its responses parsed through the same entry points. Read and write behaviour must stay exactly as it is: the 12-byte text decode, and entry 0 of the store holding the last confirmed text.

StringParamCommand extends CalCommandBase and overrides assembleCommand and onResponse. It sends readPayload with the read command and writePayload with the write command. On a read reply it clears CommandStore, decodes a fixed 12-byte field at CommandFrame.TAIL_SIZE with the default charset, stores that string and keeps it in text. Any other command index is treated as a write acknowledgement: it sets changed to false, rewrites CommandStore with a copy of text and returns SET_SUCCESS. SocketInfoCommand now extends CommandSetting and uses buildFrame, parseResponse, receivedBytes, payload and params, so this class should match.

I am choosing CommandSetting, not AbstractCalCommand. FloatParamCommand moves to AbstractCalCommand, but it carries the format and mask logic that a plain text parameter does not need. The slot-based SocketInfoCommand is the closer model. The work is a mechanical rename: assembleCommand becomes buildFrame, onResponse becomes parseResponse, readPayload becomes receivedBytes, writePayload becomes payload, and CommandStore becomes params. The frame contents, the offsets and the 12-byte length stay as they are. The parseCmdIndex call and the readCommand and writeCommand fields keep their names, so I am assuming CommandSetting provides them. That needs checking, and so do changed, state and params. The concrete subclasses probably fill readPayload or writePayload in their constructors or setters, so they need the same renames.

A test should pin down three things. A get frame carries the read command value and version with receivedBytes. A read response leaves the decoded 12-byte string, trailing zeros included, in params entry 0 and in text. A write acknowledgement after a read returns SET_SUCCESS, clears changed, and leaves params holding exactly that text.